The cloudfish's fins lose their angled resting pose while animating. They flap around a flat zero angle instead of their intended outward splay, so the fish looks wrong in game. The fins sit under the body, and the fins that animate should be those ones. Each should keep its outward angle and swing around it. The existing rate, scale and phase offset between the two fins should stay the same.

Right now the animation method writes a pure sine value into `f_104204_` on the `fin_left` and `fin_right` fields. That throws away whatever angle the parts were built with, so each fin swings around zero rather than its splayed pose. The fins are probably built as children of `body` named "left_fin" and "right_fin", with base angles of -0.7854 and 0.7854. I still need to check that against the layer definition, and also check whether the `fin_left`/`fin_right` fields still point at the parts that actually get rendered. I will fetch the fins from `body` by name with `m_171324_` and add the sine on top of the base angle. That way I animate the rendered parts and keep their pose.

I could capture the built angle once when the model is built. Instead I hardcode ±0.7854 to keep this contained. The catch is that the constant has to match the definition, or the fins will drift from their built pose. The rate 0.6, the scale 0.6 and the +3 phase on the left fin stay as they are, and the tail line is untouched. A test should check that when the sine term is zero, each fin sits exactly at its built angle. It should also check that the two fins stay out of step.